The shared protobuf message base class and its helpers have one- and two-letter names: `l`, `l.B`, `n`, `s`, `m`, `fl`, `a`, `g`, and a builder field `m`. Classes such as `InstallInfo`, `AdResponse` and `Mediation` read as `n(2, 0)` or `m.set(1, value)`, so it is hard to tell what type a field has or what a call does. The wanted outcome is a base class and helpers whose names say what they do, with every message class updated to use them. Wire behaviour and the public getters and setters must stay exactly as they are.

Each message class now extends `l` and reads its fields through terse helpers. `n(field, index)` returns a long, and callers cast it to int or compare it with zero for booleans. `s` returns a string, `m` returns a nested message with a default instance as fallback, and `fl` returns a float. Parsing goes through `a(bytes)`. Builders extend `l.B`, write through a protected field also called `m`, and `InstallInfo.Builder.build()` calls `g()`. The code works, but reading or reviewing any message class means keeping a private glossary in your head. The clash where `m` is both a nested-message getter on the message and the message field on the builder makes this worse.

I am introducing a properly named base class, `ProtoMessage`, with a nested `ProtoMessage.Builder`. The helpers become `getLong`, `getString`, `getMessage`, `getFloat` and `parse`, and the builder's field becomes `message`. This is a plain rename. I could wrap the old names behind deprecated aliases, but that keeps both vocabularies alive, so I would rather update every subclass in one pass. The classes that need this are `InstallInfo`, `Mediation.AdRequest`, `Mediation.MediationConfig`, `AdResponse`, and probably other message classes that still need a look.

For `build()`, I will return `message` directly, the same way `AdRequest` already does. First I need to confirm that `g()` only hands back the held message and has no other side effect.

The accessor semantics should carry over unchanged. An absent string comes back as "", an absent number as 0, and an absent nested message as the supplied default, so `getAppEvent()` yields `DEFAULT`. A test should build an `InstallInfo` with click time, status, extra params and pub info, then serialize and reparse it. It should also check the defaults for unset fields, including `getPackageName()`.